The watchdog code in the jerk/block monitoring uses misleading names. The delayed callback is called "sample" even though it fires when a dispatch runs too long. The BlockMonitor and the resume broadcast receiver are held in fields called "sampler". The real samplers (stack, thread, CPU) sit right beside them, so readers confuse the two. Rename things so each name says what it does, with no change in behaviour.

Right now WatchdogBase posts a Runnable, sampleTask, with a delay of intervalMillis. schedule() first removes any pending copy, so only one is ever queued and each call restarts the delay. When the Runnable runs it calls the abstract sample(). BlockMonitor implements sample() to log "timeout" and to report through the listener, passing lastBlockTime. So this is a timeout callback, not sampling. The name clashes with MainStackSampler, ThreadDumpSampler and CpuSampler in BlockListener. BlockListener also calls the monitor jerkSampler, and JerkWatchHandler calls an ActivityResumeReceiver "sampler".

I'll rename sample to onTimeout and sampleTask to timeoutTask. I'll also rename the fields to blockMonitor and resumeReceiver, and update the comments that refer to sample. This is a pure rename: the schedule/cancel logic and the receiver register/unregister stay the same. Any other subclass of WatchdogBase, or any outside code that reads these public fields, probably needs the same update, so I still need to search for them. A compile check plus the existing timeout-reporting tests should be enough to confirm behaviour hasn't changed.